The AppLovin native ad loader depends on small helper classes from the `unnamed` package to filter its list of weak references and to return the content it finds. The same dependency shows up in the AppLovin utility helpers. These helpers are opaque and untyped, so the code needs raw casts and is hard to read. We want the helpers gone and plain JDK collection operations in their place. The loader should keep the same behaviour: routing SDK callbacks for a MaxAd to the right content and dropping released entries.

Right now `findContent` creates a `ResultHolder(0)` and calls `ListUtils.removeAll` on `loadedAds` with a lambda that casts each element to a raw `WeakReference`. It then casts `result.value` back to `AppLovinNativeAdContent`. `isAdReleased` takes a raw `WeakReference` and casts what `get()` returns. The predicate does two jobs: it returns true for entries to drop, and it records the content whose `getAd()` is the given ad. Because of that, I have to keep the removal semantics exactly and cannot turn this into a plain search. `List.removeIf` with the same predicate does that under the existing `synchronized (lock)`. For the side result, a one-element `AppLovinNativeAdContent[]` works from inside the lambda and needs no cast. An `AtomicReference` would also work, but it is heavier than needed while the lock is held. Typing the parameter as `WeakReference<AppLovinNativeAdContent>` removes the casts. That probably relies on `loadedAds` being declared with that element type, which I still need to check.

Edge cases stay the same. Collected refs are removed, and so is content whose ad was cleared by destroy(). If nothing matches, the method returns null. The utility class needs the same cleanup: `removeIf` replaces `ListUtils.removeMatching`, which only works if `AdapterVersionFilter.INSTANCE` is a `Predicate<String>`. `StringMatcher.matches(name, "MediationAdapter", false)` becomes `endsWith`, and I need to confirm that this was the old helper's meaning. Tests should check that a matching live entry is returned and kept, that collected and released entries are pruned, and that an unmatched ad gives null.